The post detail screen still reads its action results and publish progress through the old shared action-state type. That type is being retired now that per-item action events and comment publishing each have their own state types in the feedback package. The screen has to use those types without changing what the user sees. Errors still show a toast, and a failed like resets the like button. Successful actions still apply their result. Follow changes still refresh the follow button. Publishing still shows a cancellable loading dialog and closes the compose dialogs when it succeeds.

Today PostDetailFragment branches on a single `ActionState` type with `Error`, `Success` and `Loading` in two places. The first is the handler for post events. An error shows a toast and dismisses the loading dialog, and for `PostSelected` it also resets `btnLike.isSelected` from the event item's like status. A success calls `handleActionResult` and dismisses the dialog. The loading branch notifies item 0 with the "follow" payload for `UserSelected`. The second place is `handlePublishState`. An error there dismisses the dialog and toasts. A success dismisses the publish and reply dialogs and sets the activity result. Loading shows a loading dialog whose cancel calls `commentActions.cancelPublish()`. The relation-change handler also builds a `PostEvent.UserSelected` with `ActionState.Success` by hand.

Because the shared type is going away, each path has to move to its own type. The event path moves to `ToastEvent`: its `Error` replaces the error branch, `Dismissed` takes the success branch, and `Empty` takes the branch that used to be loading. The publish path moves to `LoadingState` with `Error`, `Success` and `Loading`. That is a straight rename, since the meanings match one to one. I could have used one type for both paths, but publishing really has a progress phase that the per-item events do not.

The names `Dismissed` and `Empty` for the old success and loading branches are not obvious. I keep each branch's body exactly as it is so that behaviour does not change. The existing comment still speaks of "Loading", so I need to confirm that whoever emits `PostEvent` sends `Empty` where it used to send `Loading`. The hand-built `UserSelected` in the relation handler should pass `Dismissed` to mirror the old `Success`, though it is handed to `handleActionResult` directly. `PostEvent`'s state field, and the publish state stream in `commentActions`, probably need their declared types updated to match. That needs a look, as does any other user of `ActionState`. Other modules are also renaming `PageRequestStatus.Error` to `Failure` in the same sweep.

A test should check each branch. `ToastEvent.Error` on `PostSelected` shows a toast and resets the like button. `Dismissed` routes to `handleActionResult`. `Empty` on `UserSelected` refreshes item 0 with the "follow" payload. A follow change for the current author updates `followStatus` and applies the result. On the publish side, `LoadingState.Loading` shows a dialog whose cancel calls `cancelPublish`. `Success` closes both compose dialogs and sets `RESULT_OK`. `Error` toasts the message.